The database helpers in QueryHelpers have one-letter names (e, i, j, n), so call sites such as the note loading and note creation in ComposeNoteActivity give no hint of what they do. Readers have to look up each helper to see whether it reads the primary club id, starts a query or runs one. They should have names that say what they do, with no change in behaviour.

Today ComposeNoteActivity loads an existing note by calling QueryHelpers.i() to get a query builder for member_note filtered on _id. It passes the built query to QueryHelpers.n(), whose result is mapped through MapCursorToEntitiesFunction. When it creates a note, it takes the club id from QueryHelpers.e(VelratoAppBase.Companion). The same helpers are used in the note mapper, sync tasks, the video interactor, the database upgrade, requesters and presenters. There j(null) is another way to start a select. I will rename them in place to primaryClubId, selectAll (with j becoming the selectAll(null) overload) and runQuery. Adding aliases next to the letter names would leave two names for each helper and keep the unclear ones in use.

Every caller has to change at the same time, or the project stops compiling. I also need to check that the selectAll() and selectAll(null) overloads resolve the same way i() and j(null) did. Comments that mention helpers "named by letters" probably need a look too. No behaviour should change. A test should confirm that a note still loads by its local _id and that a new note still gets the primary club id.